The leverage and risk-control dialogs in the copy-trade follow settings report their result through a callback object whose type name, ActivityHolder, says nothing about its purpose. Its role as the receiver of follow-setting changes should be clear at every use site. The leverage dialog's field should also lose its leverage-specific name.

Right now the click listener opens the leverage dialog and the risk-control dialog. It sets ActivityHolder(activity) on dialog.leverageCallback and on riskDialog.riskCallback before calling show. The comment beside the leverage case even has to explain that the holder is how the dialog reports its result. The name describes what the object contains, not what it does, so readers have to go and look it up. I am renaming the type to FollowSettingChangeListener. Behaviour stays the same: it still wraps the same activity.

The rename reaches RiskControlDialog, whose riskCallback field changes type, and the leverage dialog, whose field I am renaming to callback. Any other references to ActivityHolder or leverageCallback across the project probably need the same treatment, and I still need to check for them. Nothing changes at runtime, so the test is simply that everything compiles and both dialogs still deliver their results to the activity.